In the hot dish view, the RxJava chains call operators by short, meaningless names such as Observable.g and .H. That makes it hard to see what the code does or that results reach the main thread. They should use the standard readable operator names, with behaviour unchanged.

Both places where the view builds its data pipeline start with Observable.g(new ApiCallbackHandler(templateName, jsonObject)) and then call .H(AndroidSchedulers.mainThread()) before subscribing an Observer<Object>. From the arguments and the comment, g is create and H is observeOn. The comment says the observer changes productContainer, so it must run on the main thread. The odd names hide that guarantee. I'm renaming them to Observable.create and observeOn, which are the same RxJava 1 calls and leave the threading as it is. The other option is to wrap them in a local helper, but that would only add another layer over names everyone already knows.

The same renaming is going on across other classes: timer, flatMap, filter, map, subscribeOn with Schedulers.io, and subscribe. So this file should follow the same convention. No test should see a difference. At most, I'd check that the observer callbacks still run on the main thread after the view binds its data.